Several local variables and parameters have misleading names. In setLikeRevert the like count is called favori, and in setRadioCouranteIfNotSet the incoming value is called emissionCourante2, so it is easy to confuse with the field of the same base name. Rename these, and similar ones in related classes, so each name says what the value holds. Behaviour must not change.

In setLikeRevert, the method reads radioClickee.getLikes() into a local named favori. That name suggests a favourite flag, not a count. The value is decremented when LIKED is set, only while it is above zero, and incremented otherwise, and LIKED and nbLiked are toggled alongside. I am renaming it to likes so the guard and both setLikes calls read naturally.

setRadioCouranteIfNotSet takes a parameter called emissionCourante2. It then assigns it to the field emissionCourante, but only when that field is null or holds neither a radio nor an emission. The "2" suffix invites mixing up the argument with the field. Calling it nouvelleEmission makes the assignment obvious.

I am keeping this as a pure rename, not restructuring the methods. The logic, including the likes > 0 guard, stays exactly as it is. Callers pass the parameter positionally, so they need no change. The same kind of cleanup goes into MainActivity and ListViewRadio, for names like podradRadio, jDataVar and countUneRadio. No new test is needed beyond the existing build and behaviour checks, because nothing observable changes.